The share-recommend dialog still uses the old base-library and common-util names: the old single-click helper, the old dp conversion and screen-width calls, the old text-styling utility, the old image-loading call, the getBinding() accessor and the initWindow override. The other dialogs and adapters in the app are being moved to the renamed APIs, and this dialog has to follow or it stops compiling against them. Behaviour must not change. The close and watch buttons keep their debounced clicks and tracking, the cover keeps its 8dp rounded corners, and the window keeps its width and non-cancelable setup.

Right now ShareRecommendDialog styles tvTitle and tvWatch through TextStyler.applyStyle. It loads the cover with ImageLoader.loadImage at radius 8. It wires ivClose and tvWatch through the onSingleClick extension and reaches views through getBinding(). In initWindow it sets isCancelable to false and sizes the window to screenWidth() minus dp2px(96). The base library and the common utils are being renamed across the project. The Halloween dialog, the ad dialog and the search adapter are already moving to clickNoRepeat, dpToPx, the screenWidth property, TextStyleUtils, ImageLoader.loadWithRadius, the binding property and the configureWindow override. Once the old names are gone, this file no longer builds.

The fix is a rename in every place and nothing more. onSingleClick becomes clickNoRepeat, and the bodies of both click handlers stay as they are. That includes the deepClone of pageInfo before the button fields are filled in, so the shared pageInfo never keeps them. TextStyler.applyStyle becomes TextStyleUtils.applyFutura. The Halloween dialog makes the same mapping, so I take applyFutura to be the equivalent of the old default style. The ad dialog only uses txtLetterSpace, which is a different call and not the one that fits here. loadImage(…, 8) becomes loadWithRadius(…, 8). In the ad dialog loadRound with 12 maps to loadWithRadius, so I expect the last argument to keep its meaning as a corner radius. I should still check that loadImage's third argument really was a radius and not something else.

The window override has to change name to match the base class. Otherwise the override no longer compiles, or the sizing stops being applied. The body is untouched: isCancelable stays false, and the width stays the screen width minus 96dp, which is 264dp on a 360dp screen. The height stays WRAP_CONTENT. screenWidth is now a property, not a function, and it keeps its import under the same package. dp2px gives way to dpToPx, and the import changes with it. AppLogger, EventTracker, PlayScene and TheRouter keep their names in this file, so the tracking calls in the exposure path stay as they are.

Edge cases are small. shareBook can be null, so coverKey may be null, and loadWithRadius has to accept a null URL the way loadImage did. That is probably fine, because the ad dialog passes a nullable coverUrl. clickNoRepeat should debounce the same way onSingleClick did, or the watch button could fire the route twice; I should compare the two implementations. A test should check that the window width comes out to screenWidth - dpToPx(96) and that the dialog cannot be cancelled. A second test should show that a quick double tap on tvWatch tracks and navigates only once, and that tracking leaves pageInfo without button fields.